Our view lookups are cluttered with explicit casts on findViewById results, and a few spots use throwaway locals. Since findViewById is generic, those casts are redundant noise and draw lint warnings. Please tidy the ads adapter, activity, dialog and tests so lookups read cleanly, without changing behaviour.

In AdsAdapter, the AdViewHolder constructor looks up banner, name and description into casted locals (ImageButton, TextView, TextView) and then copies them into the fields. inflateViewHolder stores the new holder in a local vh only to return it. findViewById is generic, so assigning straight to the typed fields infers the type. The lookups themselves are unchanged, so behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, as the explicit cast did.

I'm dropping the casts where the result goes into a typed variable or field, as in MainActivity, AnimatedProgressDialog, DrawViewTest, MainActivityTest and the RecyclerView lookup in AdsTest. Casts stay in a couple of places even where there is a typed target. Examples are the getChildAt(0).findViewById call in AdsTest and the AnimationDrawable cast on getBackground(), which isn't a findViewById call. No new test is needed. The existing ads and activity tests that bind and click views should still pass.